The voice room screen loads its banner through Glide calls with unclear names (`i.a`, `b_5`, `c_5`, a builder typed `d_2`). Nobody can tell what the code does or safely maintain it. It should read as ordinary Glide usage, with the banner behaving exactly as before.

When the room changes, the activity sets the description and scene-name texts. It then builds an image request for `ApiConfig.BASE_URL` plus the scene URL, calls two argument-less or resource-taking methods on it, and targets `ivBanner`. From the resource passed in (`R.drawable.bg`) and the final call taking the `ImageView`, I read the chain as a placeholder, then a crop, then into the view. I'm naming it with the readable Glide API: `Glide.with(this).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `centerCrop` and `into`. This matches what the sibling changes do: `DetailsCoverTarget` becomes `GlideDrawableImageViewTarget`/`onResourceReady`, and `BaseActivity` uses `Util.isOnMainThread` and `pauseRequests`.

I'm keeping the separate-statement style rather than fluent chaining. That relies on these builder methods mutating the builder, which I believe is true for this Glide generation but is worth a quick check. The URL concatenation stays untouched. The adapter setup that follows is not part of this change. I still need to confirm that `c_5` really is `centerCrop` and not `fitCenter`. A manual check should show `bg` while the image loads, then the scene image centre-cropped in `ivBanner`.